The generated module factories, ChannelFactory among them, still import Factory and Preconditions from a `provision` package and call `checkNonNull`. They should use Dagger's own internal Factory and Preconditions, so that they fit the Dagger runtime they are built and run against.

ChannelFactory implements Factory<PrinoTiaArguments> and imports Factory and Preconditions from `provision`. Its `dagger.internal.Provider` import already comes from Dagger, so the file mixes two sources. `provideChannel` wraps `instance.provideToolbarConfiguration(toolbarFragment)` in `Preconditions.checkNonNull`. I am moving both imports to `dagger.internal` and replacing the call with `Preconditions.checkNotNullFromProvides`, which is probably the name Dagger's Preconditions uses for checking values returned from @Provides methods. That keeps the null guard in place rather than dropping it.

Many sibling factories follow the same pattern, such as ConfigFactory, StoreFactory, ReaderFactory and ModelFactory. They need the same two edits, or the build will mix the two Factory types. I still need to check that nothing else refers to `provision.Factory`, and that the Dagger version in use has `checkNotNullFromProvides`. A test should confirm that `provideChannel` returns the module's value, and that a null from the module still throws instead of passing through.